The post-filter command and the filter overlay use opaque names. The command's debug name and screen reference differ from the shared command naming, and the overlay flags are filterD, filterF and filterE. Readers should see which effect each flag controls without tracing the shader.

Today run() does one of two things. If reset is set, it calls screen.disableOverlay() and ignores everything else. Otherwise it enables the overlay only when VisualizationScreen.isOverlayEnabled() is false. It then copies filterD, filterF and filterE onto the overlay's matching fields and calls setPreset(filterType) last. The base Command is moving from className and screen to label and context. This command has to follow, or it stops compiling. Other commands probably need the same change, which is worth checking across the actions package.

I also rename the FilterShader fields to antialiasingEnabled, burnEnabled and cartoonEnabled. Every other reader of the old shader fields still needs a look. I keep the command's own filterD/F/E inputs so callers are unaffected, and I map D, F and E to antialiasing, burn and cartoon in that order. I leave the order of operations alone, including the preset applied after the flags. A test should check that reset disables the overlay and that an already-enabled overlay is not re-enabled. It should also check each flag lands on the right field and that setPreset still runs after the flags.